The module fragment's binding class exposes its views as single-letter fields (a through h), and the fragment code uses those letters too. The letters give no clue which view is meant, so every edit starts with working out the mapping. The fields should carry meaningful names that match each view's role, so the fragment reads clearly and mistakes in click handling are easier to spot.

Right now ModuleFragmentBinding declares eight public final fields named a to h and takes constructor parameters with the same names. The only hints to what they are come from their types: a StkEvent5Container, a StkEvent1Container, a RelativeLayout, a StkRecycleView, a TextView and several LinearLayouts. ModuleFragment reaches them as mDataBinding.d, mDataBinding.f and so on, so telling the calendar entry apart from the data entry means following the constructor wiring. I rename each field and parameter to match the view it holds: event5Container, llCountDown, llWeather, llCanledar, llData, rcModuleTab, event1Container and tvGoGallery. I keep the odd spelling llCanledar so the name still lines up with that view's id elsewhere, and I keep the parameter order and types exactly as they are. That way positional callers still compile, and each argument still lands in the same slot.

Because the fields are public, every reference has to follow. ModuleFragmentBindingImpl's constructor and super call need the new names. ModuleFragment's initView needs the new accessors for the stat calls, the click listeners and the RecyclerView setup. Its onClick probably also switches on these fields, and that still needs a look. The sibling bindings for the icon, icon-detail and my screens get the same treatment. No behaviour should change, so a test should check that each renamed field holds the same view instance as before, especially the three LinearLayouts, whose identical types make a mix-up easy to miss.